Tapping the main button on the home screen should flip the Send, Received and Preferences buttons over with a 3D turn, showing the next mode's face. Right now the turn does not finish properly. The second half is probably never started, and where it does run it pivots around the wrong point with the wrong depth. The buttons should complete both halves of the flip cleanly in every mode, because the mode switch is the screen's main feedback.

Each of the three sub-buttons has its own flip handler. The first half turns the button to its midpoint, and the handler then swaps the front and back drawables. For the send button that means calling setImageResource on _ImageViewButtonSendBack with the selector for the new mode. The received and preferences handlers do the same for their back image views. After the swap, nothing moves the flip forward, so the second half, the SwapRunnable that builds a second Animation3DRotator with an AccelerateInterpolator, is probably never reached. My fix is to call onAnimationEnd() at the end of each of the three swap methods, after the drawable swap, so the same path that finishes a turn also starts the second half. I still need to confirm what onAnimationEnd does in these classes, but it looks like the hook meant to queue the swap runnable.

The second problem is inside the three runnables. They pass _Mid, _End, _Depth, _CenterX, _CenterY, false, but the constructor's parameters run from, to, centerX, centerY, depth, reverse. So the depth lands where the pivot's X should go, and the centre coordinates end up in Y and depth. Reordering the arguments to _CenterX, _CenterY, _Depth fixes that. The first-half rotator probably already uses this order, which is why that half looks right. Both fixes apply to all three buttons, since the code is copied in each.

A test should tap the main button and let the looper idle long enough for both halves to run. It should then check, for each sub-button layout, that the last animation applied uses an AccelerateInterpolator. It should also check that the mode tags and front and back drawables end up correct as the mode cycles forward and wraps back to cough mode.